Some methods carry single-use locals that only hold a constant and do nothing else. In the customer-service fragment, the navigation-bar view ID is one of these. Such locals make the code harder to scan. Inline them so the logic reads directly, with no change in behaviour.

In the keyboard-hide handling of CustomerServiceFragment54, once ActivityUtils.isValid(getActivity()) passes, the code stores android.R.id.navigationBarBackground in a final local named decorviewId. It uses that local only once, in a findViewById call. If that lookup returns null, contentParams.height becomes rootViewHeight. Otherwise it becomes rootViewHeight minus getNavBarHeight(). The local adds no meaning, and its name is a little misleading, because the ID belongs to the navigation bar background and not the decor view. Passing the constant straight into findViewById makes the intent plain. The existing comment already says what a null result means, so the condition needs no name.

This is purely mechanical. The null check, both height branches and the validity guard all stay as they are. I am applying the same cleanup in UrlLinkMovementMethod, where a theme local and a split HtmlDialog declaration collapse into one statement. No new test is needed beyond confirming that the content height still follows whether the navigation bar background view is present.